The add-to-contact screen in the friend module no longer lines up with the shared view-binding base activity it extends. It still calls `setupTitleBar` and reads the binding through `binding`, but the base class now exposes `initToolbar` and `mBinding`, so the screen probably no longer builds. It should work with the base class's current names while behaving exactly as before. That means the same title bar with back-to-finish, the same avatar-or-initial header, the same nickname, and the same jump to the friend request screen. The sibling friend screens are being aligned the same way.

Today `AddToContactActivity` wires its title bar with `setupTitleBar(binding.tabLayout, null)` and touches every view through `binding`. The other screens moving with it, `AddFriendActivity` and `AgreeFriendRequestActivity`, are switching to `initToolbar` and `mBinding`, and to `mViewModel` where they use a view model. That strongly suggests `BaseVMBActivity` now uses those names and the old ones are gone. This screen takes `NoViewModel`, so only the binding and toolbar names matter here. I'll check the base class to confirm the exact signature of `initToolbar`, but the call keeps the same shape: the title bar view plus a null second argument.

I could add `binding`/`setupTitleBar` aliases in the base class instead. That would leave two names for the same thing, though, and the other screens are already moving to the new names, so renaming at the call sites keeps the module consistent. The rename has to be mechanical. The head logic stays as it is: a non-empty `path` shows `ivHead` and loads the image. Otherwise `tvHead` shows the first character of `nickName`, or else of `userEmail`. If both are empty, it falls back to the image view. `tvNickName` still gets an empty string for an empty nickname. The `tvAddToContact` click still starts `RequestAddFriendActivity` with the contact under "data". I'm not changing the `contactBean!!` dereference or the ARouter injection order.

Nothing else in this file needs to change beyond swapping every `binding.` for `mBinding.` and `setupTitleBar` for `initToolbar`. Missing even one would break the build. The main check is that the module compiles. After that, a quick manual or UI test should cover the three header branches (path present, nickname-only or email-only, neither), the back click finishing the screen, and the add button launching the request screen with the expected extras.